Toast messages and click throttling are handled inconsistently across the app. Screens like the share dialog call one toast helper, while others use `show`, `showShort` or a context-taking `showToast`. The dialog's item clicks also go through a debounce helper that other screens do not use. I want every screen, the share dialog included, to show toasts through one common entry point and to throttle list item taps the same way. Users should see no difference: the same messages appear, and repeated taps are still suppressed.

ShareDialog builds a ShareAdapter from `shares` and attaches a debounced item click listener to it. Inside the listener it switches on `shares[position].titleId`. For the WeChat session and moment entries it checks `AppInstallChecks.isWeixinInstalled()`, and for the QQ and QZone entries it checks `isQqInstalled()`. If the app is missing it shows a toast ("请安装微信" or "请安装QQ") and returns from the lambda early, so the dialog stays open. The copy entry puts the url on the clipboard with a null label, toasts "复制成功" and dismisses. The three UMShareListener callbacks, `onCancel`, `onResult` and `onError`, each toast a string resource. Every one of these toasts goes through `ToastUtils.show`.

The problem is fragmentation rather than a defect. Other screens toast through other helpers. DynamicReportActivity uses `showShort`, TeamMessageFragment uses a form that takes an activity, and others use `show` or `showToast`. Those screens are moving to a single `ClipboardToastUtils.showToast`, which takes a string or a resource id. That call is the one name callers need, so this dialog should use it too. The item click helper follows the same pattern. DynamicReportActivity already imports `setOnItemThrottledClickListener`, so the debounced variant here is a second way of doing the same thing.

I could leave ToastUtils in place as a thin wrapper over the new helper and avoid touching this file. But the point is one entry point, and a wrapper would keep two names in use. I will swap the calls at each site and adjust the imports. I am also removing the ToastUtils and debounce imports here. The other sites in the app probably still need a pass before ToastUtils itself can go away.

The behaviour has to survive the swap. The early returns for a missing WeChat or QQ must still skip `share2` and `dismiss`, so the user can read the toast and pick another target. The labeled returns in the lambda are tied to the listener function's name, so they need a look once the listener call is renamed. The copy path must still set the clip before toasting and dismissing.

The share callbacks call `getString` on the fragment. That call probably depends on the fragment still being attached when the share SDK reports back. I am not changing that timing, only which helper displays the text.

A test should cover several cases:
- Tapping WeChat or QQ with the app absent shows the matching message and leaves the dialog showing.
- The copy entry places the url on the primary clip, toasts the success text and dismisses.
- `onCancel`, `onResult` and `onError` each toast `share_cancel`, `share_success` and `share_failed` respectively.
- Two rapid taps on the same item trigger the action only once, confirming the throttled listener still suppresses repeats the way the debounced one did.